In Projectile, the field named `scale` does not hold a scale. It holds the number of steps a projectile is allowed before homing gives up and counts a miss. The name misleads anyone reading the fit or homing code, so it should be renamed to say what it means, with behaviour left unchanged.

When `fit` runs without a Trajectory box, it stores the computed step count in `this.scale` and the per-step `dx`/`dy` next to it. The box path already calls the same value `box.stepCount`. In homing, `steps` goes up on each call, and once `this.steps > this.scale` the projectile calls `onMiss`. So the field is a step budget, and `scale` makes it read like a sizing factor. I'll rename it to `stepCount` so the field matches the Trajectory field. I'm not adding a new field or a getter, because that would just repeat state that already exists.

It is a public field, so every reference has to move with it. ProjectileTest sets `shot.scale` and asserts on it in the fit and homing tests, and those lines need updating. Other callers may touch the field too and still need a look. The comparison stays strict greater-than. The tests should keep pinning the fitted count of 5 for (300, -400) and the miss once steps exceed 2.